Null-argument checks across the app currently go through com.bumptech.glide.d.q, an image-loading library helper with an unclear name that has nothing to do with these classes. That makes the checks hard to read and ties model, network and profile code to the image library. The wanted outcome is that every such parameter check, including the ones in UserProfileState's constructor and copy path, uses the standard Kotlin intrinsic for non-null parameters. The same parameter names must still be reported.

In UserProfileState the constructor checks three parameters with com.bumptech.glide.d.q: user, bgShapeType and locale. The copy helper repeats those checks on newUser, newBgShapeType and newLocale before it builds the new instance. Its comment says the copy must follow the same required-field rules as the constructor. The check works, but the helper's name says nothing, and it makes a plain state class depend on the image-loading library. The same call shows up elsewhere: setters that use "<set-?>", extension functions that use "<this>", and constructors in network exceptions and regex match types.

I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the name strings exactly as they are, so the reported parameter names do not change. I could wrap the check in a project-local helper, but checkNotNullParameter is already the standard Kotlin one and needs no new code. Here I use the fully qualified name, as the existing calls do, so no imports change. In files that already import d, I add an Intrinsics import next to it. Those d imports can probably go once nothing else in the file uses them, but that still needs a check file by file.

Some behaviour must stay as it is. userProfileState.getClass() still runs first in the copy path, so a null source still throws before any field check. The checks in the copy still run before the constructor, which repeats them. A test should pass null for each required argument, to both the constructor and the copy helper. It should confirm that the call throws and that the message names user, bgShapeType or locale. Where a Glide-specific exception type was expected before, the exception type should be looked at again.